The main screen binds to the PayGate service every time it becomes visible but never lets go when it is hidden. Each round of leaving and returning adds another binding, and the service stays held while the screen is in the background. The exit action also unbinds with no check, so it can fail when no binding was ever made. Separately, when a PayGate command from the menu fails, for example because the service has not connected yet, the error goes only to the log and the operator sees nothing. The screen should hold the service only while visible and should tell the user when a command fails.

Right now `onStart` resolves an explicit intent for the PayGate AIDL action and, if exactly one match is found, calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. Nothing undoes this when the activity stops. Every stop/start cycle therefore opens another binding through the same connection object, and the service stays bound while the screen sits in the background. The exit menu handler calls `unbindService(serviceConnection)` unconditionally before `stopService`, `finishAndRemoveTask` and `System.exit`. When `explicitIntentAidl` was null, nothing was bound, and that call probably throws before the service is stopped.

The fix is to pair the bind with an unbind in `onStop`. `onDestroy` would still let bindings pile up across background/foreground cycles, and only `onStop` mirrors `onStart`. I will track whether a bind actually happened in a boolean field. That way `onStop` and the exit handler unbind only when there is something to release, and clear the flag afterward. The flag is set whenever `bindService` is called, even if it returns false. My understanding is that the platform still expects an unbind in that case, but this is worth confirming. An explicit unbind does not trigger `onServiceDisconnected`, so `onStop` must also set `paygateService` back to null. Otherwise the menu commands could call a dead binder after the screen returns and before the new connection arrives. The comment on `serviceConnection` should say that the reference is cleared in `onStop` too. In the exit path I leave `paygateService` alone, because the process ends right away.

For the failure reporting, `startSettlement` and the two neighbouring command methods catch `Exception` and only write to `QuaralixLogger`. That catch also covers the null-service case before connection, which the new `onStop` clearing makes a little more common right after returning to the screen. I will keep the log line and add a short toast, "Ошибка связи с сервисом PayGate", using the application context. The menu item still reports the action as handled, and the Javadoc on `startSettlement` should now mention the toast as well as the log. This needs a new import for `Toast`.

There are edge cases to cover. If the exit action runs while not bound, the guard skips the unbind and the service is still stopped. A second `onStop` without an intervening `onStart` does nothing, because the flag is already false. A rebind in the next `onStart` sets the flag again, so one start and one stop always stay balanced.

The test should drive `MainActivity` through setup, pause, stop, start, resume, pause, stop and destroy under Robolectric. It should then check that the application's list of bound service connections has the same size as before the activity was built. That directly catches both the leak across a restart and any missing release at the end. The existing test class already uses `shadowOf` and a `Gate` helper that can bind and expose the app, so the new case fits beside the other start-up tests.